In the playback seek-bar handlers, the elapsed time is read from the seek bar as an int and silently widened into a long. It then gets added to the start time in seconds. This works, but the conversion is easy to miss. Make the widening visible at each of the three places the progress is read, with no change in behaviour.

Three seek-bar callbacks in this fragment follow the same pattern when mPlayTimes is non-null. The stop-tracking handler dismisses the popup, the start handler shows it, and the progress handler updates its position. Each one reads seekBar.getProgress() into a long nPassTime, adds it to nStartTime taken from ProtocolDefine.getSeconds(mPlayTimes.seekStartTime), and turns the sum into an AV_Time. getProgress() returns an int, so Java widens it quietly. The arithmetic is already done in long because nStartTime is long. Nothing is broken, but a reader has to know the return type to see that a conversion happens at all.

I'm adding an explicit (long) cast on each of the three reads. I'm not changing the variable type or moving the calculation into a shared helper. A helper would be tidier, since the three blocks are nearly identical, but it would widen the scope beyond making the conversion visible. I'd rather keep these edits purely about the types. Widening int to long is lossless, so no value of progress behaves differently, including zero and the seek bar's maximum. Other files in the same effort also state types more plainly, such as the login error code now being held as AV_Login_ErrorCode. Whatever consumes that value probably needs a look to confirm it accepts the new type. For a test here, it is enough to pin down that the computed current time, nStartTime plus progress, matches before and after at a few progress positions.